In the post preview screen, every link a page follows loads inside the same WebView that carries the JavaScript bridge. Only the app's own pages should load there. Any other link should open in the user's browser, and the promotion and building-description web screens should behave the same way.

Right now the WebViewClient in PostPreviewActy returns false from shouldOverrideUrlLoading for every URL. Whatever a page links to therefore replaces the app's page in place, still sitting beside the bridge. PromotionFragment and BuildDesActy have the same unconditional false.

I'll let the WebView keep a navigation only when the URL starts with the app's own page prefix, including the trailing slash, and return false for those. For anything else I'll start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView doesn't load it. I'm doing the check as a plain prefix match on the URL string rather than splitting out the host. The same few lines go into the other two clients, with the Intent and Uri imports added where they're missing.

Tests should check two things. An app page URL must return false and stay in the WebView. An outside URL must return true and fire an ACTION_VIEW activity. This needs covering for the preview, promotion and building-introduction screens.